The morning health-check repository methods have parameter names that do not match what the values actually are. `addHealthRecord` takes arguments labelled temperature, height, weight, style ids, health lists and a chest MD5, but the service expects a student id, user type, temperature, health condition, remark and report type. `getHealthRecord` calls its id a history id when it is a student id, and the paging argument reads like a total count rather than a page number. The names should describe the real values so callers stop passing the wrong data.

Each method in `GetHealthRepo` forwards its arguments unchanged and in the same order to `apiService`, wrapped in `convertToResource`. The wire behaviour depends only on position, so the bug is in the labels. Someone reading `addHealthRecord(healthTemperature, height, weight, stylesIds, healthLists, chestMD5)` would reasonably put a height in the second slot. What the service probably wants there is a user type. The history id in `getHealthRecord` and the `pageCount` used by all three paged methods mislead the same way. `pageCount` sounds like a number of pages, when the value is probably the page to fetch.

I rename the parameters to studentId, userType, temperature, healthCondition, remark and reportType, update the Javadoc for `getHealthRecord`, and use `page` throughout. I keep the positional signature and do not add a request object or reorder the arguments. Reordering would silently break any caller that already passes values in the service's order. Since Java binds arguments by position, the rename changes nothing at runtime and no call site needs to be edited to compile. The inline comment about caller-side formatting should name the new fields.

I still need to check the `apiService` declarations to confirm each slot really carries the meaning I'm giving it. I also need to look at the existing callers: any that were built around the old names may be passing height or weight where the service expects userType or healthCondition. Those callers would need fixing separately. A useful test mocks `apiService` and asserts that each repo method passes every argument through in the same position, including the page and pageSize values, without adjusting them.